When a property's acquisition date is missing its month or year, the acquisition cost validator crashes with a number-parsing exception instead of reporting a problem. Such a date should instead show up as a validation pendency the user can fix, explaining that the acquisition date is missing.

Right now the validator takes the acquisition date from itemDadosBemImovel and calls Integer.valueOf on getMes() and getAno() with no guard. The existing comment even admits that a date without month or year fails to parse and throws. So an incomplete date, which a user can easily leave, escapes as a NumberFormatException. It never reaches the loop over getColCustoAquisicao(), so the user gets no readable message. I'd rather catch NumberFormatException right around those two parses and return a RetornoValidacao with the message key ErroColCustoAquisicaoSemDataAquisicao and severity (byte) 2. That treats it as a pendency, like the validator's other outcomes.

Checking for blanks up front would miss other text that still fails to parse. Catching the parse failure covers both cases in one place. The message key probably has to be added to the resource bundle that Mensagens reads; that still needs a look. A test should feed a date with an empty month, and one with an empty year. Each should get that message and severity back, not an exception. A full date should still run the cost loop.